The password fragments are being renamed so that the class name starts with "Fragment" (ResetPasswordFragment becomes FragmentResetPassword, SetupPasswordFragment becomes FragmentSetupPassword). PasswordFragmentBase still names and casts to the old ResetPasswordFragment, so it no longer matches the renamed class. It needs to follow the rename so the code compiles and its doc stays accurate.

PasswordFragmentBase is the Hilt-style base for a single concrete fragment. In both onAttach paths it flips the injected flag, takes generatedComponent() as a SetupPasswordComponent, and casts this to ResetPasswordFragment. The cast does nothing except enforce the single-subclass rule. The entry point has no members to inject, so component.getClass() only acts as a null check. The class doc says the same thing: any other subclass throws ClassCastException. After the rename, ResetPasswordFragment probably no longer exists, so the cast and the Javadoc have to point at FragmentResetPassword.

I will only swap the type name in both casts and in the comment. The injection logic, the component type and the null-check idiom stay the same. I could drop the cast altogether, but it is what upholds the documented ClassCastException contract, so I keep it. The sibling PasswordDialogFragmentBase needs the same treatment for FragmentSetupPassword. I still need to check the remaining references to the old names, such as navigation graphs, manifests and tests. The fix is confirmed once the project compiles and a FragmentResetPassword attaches without a ClassCastException.